The filter list misbehaves once rows scroll and get recycled. A text field can show a value typed into a different filter, and typing can update several columns at once. Date-range filters also interfere with each other: picking a start date in one row and an end date in another produces a combined range for the wrong column. What is wanted is for each filter row to keep and show only its own value, menu label and start/end dates across scrolling and rebinding, and for a clear to reset that row's dates too. Otherwise the search results no longer match what the user picked.

Today onBindViewHolder, after setting up the row for its input type, only touches the widgets when bean.getIsClearData() is true. In that case it resets them and puts an empty string into seachParams for the column. Otherwise it leaves et_check, tv_menu_name, tv_time, tv_time1 and tv_time2 as they are. It then always adds a fresh anonymous TextWatcher to et_check and never removes one. A recycled ViewHolder therefore shows whatever the previous row left in it and keeps every watcher from earlier binds. Each of those watchers is bound to an older bean, so one keystroke probably writes into several columns. The clear path's setText("") fires all of them as well.

The date-range picker has a separate fault. starSelectTime and endSelectTime are single fields on the adapter. Picking a start in one row and an end in another satisfies the "both ends set" check, and the range is stored under whichever column was picked last.

For the watchers, I keep a reference on the ViewHolder itself. On bind I remove the old one before touching any widget, and I add exactly one new watcher for the current bean at the end. Because the old watcher is gone before the clear branch or the restore branch calls setText, neither of them fires a stale listener. The new watcher is not attached yet at that point, so restoring a value doesn't write it back either. I could create the watcher once in the ViewHolder constructor and look up the position at event time. But the watcher body is built around the bound bean, so swapping the instance per bind is the smaller change.

For restoring state, I add an else branch that rebuilds the widgets from what the adapter already knows. et_check and tv_time get seachParams' value for the column, or empty. For inputType 2, tv_menu_name gets the label whose key (element 0 of a data row) equals the stored value, with "全部" as the default. The loop doesn't break, so the last match wins, which should be harmless. For ranges, seachParams holds only the combined "start,end" string, and nothing at all until both ends exist. So I keep the ends per column in two maps keyed by the column serial number. tv_time1 and tv_time2 show them, or fall back to "起始时间" / "结束时间". In the picker, flag 1 stores the start in its map and reloads the end for the same column into endSelectTime. Flag 2 does the mirror image. The existing "both non-empty" check then compares only that column's ends. The shared fields stay, but only as scratch for the row being picked. The clear branch must also drop the column from both maps, or the old dates would come back on the next bind.

Some edge cases. A range column's combined value is also written into et_check and tv_time. Those widgets are probably hidden for that input type, but it's worth a look. The clear path still doesn't notify DrmActivity, and that behaviour is unchanged. I also compute columnKey once near the top and reuse it.

For tests, I'd scroll a list long enough to recycle rows and check a few things. Text typed in one row must not appear in, or be stored for, another row. One keystroke must update only its own column. A menu choice must show its label again after scrolling back. A start picked in row A plus an end picked in row B must not produce a range for either row, while both ends in one row must produce "start,end" for that row. After a clear, a row's date labels must show the placeholders again.